The view binding classes look up their child views through R.ViewIds constants, not the standard R.id resource IDs. These references do not match the project's R class, so bind() cannot resolve the views. The bindings need to use the real ID constants so each layout's views can be found.

Right now ActivityConvertRegionInputBinding.bind checks num1 through num4 in order. Each lookup sets id from R.ViewIds and then calls ViewBindings.findChildViewById. If a view is null it breaks out of the missingId block, so the error names only the first missing one. The problem is the R.ViewIds qualifier. It is unclear what it refers to. Android view IDs live in R.id, and that is probably what these lookups should use. I will switch each reference to R.id.num1 through R.id.num4. The lookup order and the break logic stay as they are.

The same qualifier appears in many other binding and data-binding classes, including the sViewsWithIds.put calls in the *BindingImpl classes. All of them need the same change, or the module will still fail to build. I should also search for any leftover R.ViewIds uses. A useful test would inflate this layout and confirm bind() returns non-null num1 through num4. A second test would remove one view and check that the exception names the first missing ID.